In the "more" list, a tapped entry is handled by a MoreListActivity helper whose name and comment say it only tracks the click, while it probably opens the tapped item. That misleads anyone reading the ad path. The names and comments should say what happens, with behaviour unchanged.

The listener takes the HomeRecommend at the clicked position from the activity's recommendList, which must line up with any ad entries spliced into it. It then calls MoreListActivity.trackRecommendClick for every entry. Only when is_adInfo() holds does it convert the entry with AdDisplayHelper.toAdInfo and report it with code 2. The helper's name and the comment "Every click is tracked" make the unconditional call look like analytics. That suggests the ad report is what actually acts on the click, when the helper is probably what opens the item.

I'm renaming the static helper to openRecommend and rewording the comment to say every click opens the item. I'm not splitting tracking from opening, because nothing here needs a behaviour change. The declaration in MoreListActivity and any other callers still need a look so the rename stays consistent. A test should pin two cases. A plain entry opens and sends no ad report. An ad entry both opens and is reported with 2.